When a new valid extent is set on a map plot region after it has already been fitted, later fits still use the axis limits cached from the old extent. The limits should follow the current valid extent, so changing the extent actually changes how the map is framed.

MapPlotRegion caches xaxis_limits and yaxis_limits, which are computed from validExtent on the first fit and reused after that. setValidExtent only stores the new GeoExtent. Once the limits are non-null they are never recomputed, so a later extent change has no effect on fitting. The fitToExtents body still needs a look to confirm the recompute-when-null behaviour the field comment describes.

The smallest fix is to null both cached limits inside setValidExtent. The next fitToExtents call then rebuilds them lazily from the new extent, and fitting with an unchanged extent keeps using the cache. I prefer this to recomputing the limits eagerly in the setter, which would copy the fit logic. Setting a null extent also clears the limits, so I should check how the fit path handles that. I'll update the field comment to say the limits are computed on the first fit after the extent is set. A test should fit, change the extent, fit again, and assert the limits reflect the new extent.